The scan result fragments each hard-code the "barcode" argument key as a string literal when they write and read their Bundle. A typo in either place would silently drop the barcode. The barcode key should be one shared name that every place passing a barcode refers to.

Today ScanErrorFragment.newInstance puts the barcode into its arguments under the literal "barcode", and onCreate reads it back with getString("barcode"). ScanSuccessFragment does the same. The response and request types already go through named keys such as RESPONSE_TYPE_KEY, REQUEST_TYPE_KEY and TYPE_KEY. The barcode is the odd one out, kept as repeated literals. If one spelling ever drifts, getString returns null. The comment in ScanErrorFragment notes that a null barcode falls through to the invalid-barcode text, so the error would show up as a misleading message, not a crash.

I could add a private BARCODE_KEY to each fragment, matching the existing pattern. But the barcode is a shared concept, so I'll point both fragments at one ScannerActivity.BARCODE_KEY instead. I still need to check that the constant exists there with the value "barcode", and look for other literal uses to switch over. A test should build each fragment through newInstance and assert that the barcode comes back out of the arguments unchanged.